The helper that switches the player's play control on and off is called `controlVideo`. The new name `applyPlayControl` says better what it does, and callers should use it. The ad listeners that pause or resume playback around ads should keep behaving exactly as before under the new name.

Right now RewardAdDismissListener calls VideoPlayerRecyclerView.controlVideo with PlayControl.ON when the ad is dismissed. Before that call it reloads the ad, calls player.e(true) and then player.n(). When the ad covers the screen it calls controlVideo with PlayControl.OFF after player.e(false) and player.n(). The helper's name says nothing about the PlayControl state it applies. That is the reason for renaming it to applyPlayControl on VideoPlayerRecyclerView. Keeping a forwarding controlVideo alongside would leave two names for one thing, so I'd rather update every caller.

In this file I only swap the two calls and keep the arguments, the order and the surrounding player calls as they are. The same swap is needed in FacebookAdListener and VideoPlayerEventListener, which also touch AdUnitIds and its field names. The remaining callers of the old name still need a search. A build succeeding is the main check. A test should pin down that dismissal ends with the control ON and display ends with it OFF.